The product screen's view model does not give the screen what it needs. When an article is opened from a shopping-list entry and the user changes the quantity, the entry's count is not updated and the button label cannot follow the change. Load errors and click-and-collect errors reach the screen separately. An article id that returns no article leaves the screen silent when it should say the article is unavailable. The nutritional list is typed too loosely for the adapter. The screen also cannot set the processing state or the in-list flag itself.

Today the view model holds its screen state in private shared flows such as messageEventsFlow, loadErrorFlow and nutritionalInformationFlow, plus several LiveData fields. Loading goes through loadArticle. Its onSuccess runs updateProductState only when the article is non-null. A null result falls through, and the screen gets nothing. The nutritional items are collected into an ArrayList<Any> and published as SharedFlow<List<Any>>, so the adapter has to work with untyped items. setProcessing is private, so the screen cannot mark work in progress while it handles a quantity change itself.

The screen is being reworked to use a ProductItemsAdapter.ProductInteracter that handles both bundle selection and bulk-discount clicks. It needs a clear way to change the shopping-list entry and to hear about that change. I'll add a private MutableSharedFlow<QuantityBundle> as the single source. Two views of it are exposed: shoppingListUpdatedFlow carries the whole QuantityBundle for the button label, and bundleCountFlow maps each emission to the bundle and its new quantity for consumers that only want the count. Deriving both from one flow keeps them in step. A second independent flow could fall out of sync.

The mutation goes into a public method that looks up articleController?.controllerCompanion?.associatedShoppingListArticle. If there is no entry, it returns early, so nothing is written and nothing is emitted. Otherwise it sets the entry's count to newQuantity first and then launches the emit, so any collector that re-reads the entry sees the new count. The shared flow has no replay, so an emission made while nobody collects is lost. The screen therefore has to be collecting before a quantity change can occur. A small companion method sets isInPersonalList on the same controller companion, and I'll make setProcessing public. Its ordering comment about assigning isCollectAvailable before the LiveData values still applies.

For errors, I'll merge loadErrorFlow with bundleQuantityFlow into one errorFlow, so the screen shows one error path. This only compiles if bundleQuantityFlow already carries Throwable, and judging by the comment it holds click-and-collect failures. I still need to confirm that no other collector of bundleQuantityFlow relies on consuming it on its own. Both sources stay intact, and this only adds a combined view.

For the missing article, the onSuccess branch becomes the let call with an elvis fallback that emits Unit on messageEventsFlow. The emit is a suspend call, but it sits inside Result.onSuccess's inline lambda within a suspend function, so it can run there. The fallback depends on updateProductState returning a non-null value such as Unit, so that a found article never also triggers the message. I'll check its signature. The nutritional flow, its getter and the local items list all switch to AdapterItem. This probably needs the allergen section and the row types to already implement that interface, and the build will tell. In a related model, getValidDnrLevels now returns non-null levels, which the bulk-discount rows can use without null checks.

Tests should cover these cases. A null article emits exactly one message event and does not call updateProductState. A quantity update without an associated entry leaves state alone and emits nothing. With an entry, the count becomes newQuantity, shoppingListUpdatedFlow receives the same QuantityBundle, and bundleCountFlow receives the bundle paired with that quantity. errorFlow delivers throwables from both the load path and the click-and-collect path. getValidDnrLevels drops null entries as well as invalid ones.